Click streams across the app are built with an opaque mapping observable, `cu.q_2`, whose name says nothing about what it does. Readers of the fragment's add-product FAB wiring, and of similar code elsewhere, cannot tell what it is. Use the recognisable RxJava map operator everywhere, with no change in behaviour.

Today `addProductClicks` wraps the FAB's click source `is.b_2(fab)` in `cu.q_2` together with the mapper `fs.a_2.m`. It then converts that to an observable with LATEST backpressure and maps every click to `Unit.INSTANCE`. The construction `new q_2<>(source, mapper)` has the same shape as RxJava's internal `ObservableMap`, which takes a source and a function. I am treating `q_2` as that operator under an unclear name, so I can swap in `io.reactivex.internal.operators.observable.ObservableMap` without changing what subscribers receive. Importing an internal class is not ideal. Rewriting the chain with a fluent `.map(...)` call would be cleaner, but this pass is only about naming. A mechanical swap of the type keeps the change small and easy to check.

The same swap is needed at every use site of `cu.q_2`. That includes the nested uses in ManageWorkingListBarController, where the local variable types also change, and the Kotlin uses in MapRepresentationView. After that, `cu.q_2` should have no callers left, which I still need to confirm. A test should pin down that one FAB click produces exactly one `Unit` on `addProductClicks`, and that the LATEST strategy still applies.